On the alarms screen, the back navigation button stops working once the activity is recreated from saved state, for example after the process is restored. It only works on a fresh start. Tapping it should always go back, however the screen was created.

In AlarmsActivity's setup, the click listener for back_nav_button is attached only inside a check that savedInstanceState is null. When the activity is recreated, it inflates a new view hierarchy. Saved state brings back view state but not listeners, so the new Button has no handler and tapping it does nothing. The comment even says this on purpose, but I see no reason for it. Calling onBackPressed has no side effect that would need guarding against running twice, because each new activity instance gets exactly one listener.

The fix is to drop the guard and always find the button and set the listener that calls onBackPressed. Setting it on every onCreate is fine, since the view is new each time. The setRequestedOrientation call after it stays where it is. A test should recreate the activity, for example through Robolectric's ActivityController with saved state, then click back_nav_button and check that the activity finishes or navigates back.